Some method names in the map and battle code say the opposite of what the methods do. `disableFollow(false)` reads like "keep following", but it turns following off. `tryMoveInto` only checks whether the hero's hit box is close to an alert monster and moves nothing. Callers should read the way they behave.

`Positioner.disableFollow(boolean)` just stores its argument in `following`. So every call of `disableFollow(false)` in MapScreen, BattleScene and GridLevel switches following off, which is the opposite of how it reads. `AlertMonster.tryMoveInto(HitBox)` returns false when the sequence is 7 and otherwise returns a boolean from the hit box. It moves nothing. `tryUseExit` and `updateAlert` use it only as a proximity test. I'll rename them to `setFollowing` and `isNear` so the names match what they do.

A rename keeps behaviour the same. I'd rather rename than flip the argument's meaning, because flipping would change the result of every existing call. Each caller has to be updated, including the doubled call in GridLevel. I'll also fix the misleading drop-loop accessors there, which become `getDropRollCount`, `getDropChance` and `getDropKind`. The remaining callers still need a search. A test should check that the camera still stops following after `setFollowing(false)` on spawn. It should also check that `isNear` still returns false for sequence 7.